Null checks in the password screen's click listener, and in several other classes, go through a project-local helper (`checks.Preconditions`, and elsewhere `checks.NullChecks`) instead of the Kotlin runtime's standard checks. Having two home-grown helpers beside the Kotlin runtime is confusing. The failures they raise may also differ from what Kotlin code elsewhere in the app produces. These call sites should use the standard Kotlin runtime checks, so that null-check behaviour is the same everywhere. Navigation, binding access and the argument-name strings passed to each check must stay exactly as they are.

In `PasswordToggleClickListener`, each branch of the click handler first asserts its preconditions through `Preconditions`. `checkParameterNotNull` guards `fragment` before `navigateUp()` or before the terms toggle runs. `checkNotNull` guards `request` before `fragment.getBinding()` is read. `checkExpressionNotNull` guards `checkedActivity` before the login nav host id is chosen. The name or message argument comes from calls to `com.bumptech.glide.e_2.F0` and `c_2.v0`. I leave those calls and their ternaries untouched, because only the checking routine should change, not the text handed to it.

The problem is duplication. `Preconditions` and `NullChecks` are probably thin copies of what `kotlin.jvm.internal.Intrinsics` already provides. The file `ThemeKt` still takes `Function2` from `functions`, not from `kotlin.jvm.functions`. Each call maps one to one. `checkParameterNotNull` becomes `checkNotNullParameter`. `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. `checkNotNull` keeps its name. In the dialog fragment, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I prefer this over a generic `Objects.requireNonNull`, because that would lose the split between a null parameter and a null expression result and would change the shape of the message. Keeping the old wrapper and routing it through `Intrinsics` would just preserve a layer nobody needs.

The argument order is the same in every case: the value first, then the name or message. That makes this a mechanical swap. The branches guarded by `Integer.parseInt("0")` keep their structure, so `Intrinsics.checkNotNull(request)` still runs only in the else branch, as before. I should check whether the old helpers threw the same exception types as `Intrinsics`. If they did not, a caller that catches a specific type would behave differently afterward.

Beyond this file, every importer of `checks.Preconditions`, `checks.NullChecks` and `functions.Function2` has to move over, including `GccDobClickListener`, `ThemeKt` and `UpcomingPermitActionDialogFragment`. Once no references remain, the local helpers can probably be deleted. A test should confirm three things: each click branch still navigates, or toggles the checkbox, as before; passing a null fragment still fails fast before any navigation happens; and the failure carries the same name string that was passed in.